Saving a medical record still has rough edges. When the server refuses a save, for example an edit of a record it does not hold, the user should see the "edit failed" message and stay on the form with Save usable again, so they can retry. A successful save should close the form only after the last upload has replied, with a single message and nothing arriving afterwards. If the user leaves the archive screen before the record list replies, the late reply should still be taken quietly, without needing the list view. The archive tests should pin all of this down.

Today the shared `save` helper clicks `btSave` and waits until the toast count has grown by two, then asserts that the form is finishing. Its comment says the form closes, with its message, once the last upload has *started*. So a passing test accepts a form that closes before the upload has replied, and a second message that arrives after the form is gone. That is the behaviour I want to change: close only after the last upload replies, and show exactly one message.

For the helper, waiting for `toasts + 1` is not enough. It would pass as soon as the first message appears and would say nothing about a message that comes later. What I can rely on is that requests go out one at a time. I plan to wait on `form::isFinishing`, then send one more request through `ReportJobsTest.request` (request 67, keyed by the session's department). Its reply cannot come before any upload's reply, so once it returns, the count of exactly `toasts + 1` is final. Reusing that existing request helper is cheaper than adding a new way to drain the queue. I need to make it reachable from this test class, and I will probably need the `Robolectric` and `ActivityController` imports for the second new test.

The refused-save case needs its own test. I sign in as a fresh user and open `MedicalUpLoadActivity` with `ACTION_EDIT` and id "0", which is a record this server does not hold. I fill the form and press Save, then wait for the `medicalrecord_editfailed` toast. The test then asserts that the form is not finishing and that `btSave` is enabled again. The enabled check is the point: the button is probably disabled while the request is in flight, and a failed reply has to undo that, or the user is stuck.

The late-reply case is about lifecycle. I send one record first, so the list has something to return. Then I build `MedicalArchiveCenterActivity` through an `ActivityController` and take its first fragment as a `MedicalExpFragment`. I pause, stop and destroy the activity right away, before the reply lands. The reply handler probably touches the list view or the adapter, which no longer exist after the view is destroyed. The wanted behaviour is that the reply is still recorded, and the test checks this through `totalPages` reaching 1. `waitUntil` only finishes if the handler runs without throwing. The fix probably lives in the fragment and the upload activity, and those need a look alongside these tests.

Each new test uses its own phone number, so the records of one test do not leak into another. The production side still has to meet three conditions, and the tests pin them down exactly. On failure, the form stays open with Save re-enabled and the edit-failed message. On success, the form finishes after the final reply with one message and none later. A list reply after the screen is destroyed still updates `totalPages`.